The hotel booking screens call UIHelper.Toast with bare integers, 2 or 3, to pick the kind of message shown: error versus alert. Nobody reading these calls can tell what 2 or 3 means without opening the toast widget, and a wrong number goes unnoticed. Every toast call in the hotel order editing, order payment, hotel list and hotel info screens should state its message type by a readable name. Each message must keep the same type it shows today. This makes the intent of each toast clear and makes mistakes easier to spot in review.

Today, HotelOrderEdit calls UIHelper.Toast with a trailing literal. Room-limit and person-limit warnings pass 3, as does the "no rooms left" message. Failure to load paper types, a failed order submission and the submission exception handler pass 2. HotelOrderPay, Hotel and HotelInfo pass 2 for their failure messages too. From the texts, 2 is probably the error style and 3 the alert style. The toast widget already has named message-type constants, MSG_TYPE_ERROR and MSG_TYPE_ALERT on CustomToast. I still need to confirm that their values really are 2 and 3, because the whole point is zero behaviour change.

The problem is readability and fragility, not a visible bug. A magic number hides intent. If the widget ever renumbers its types, every caller silently shows the wrong style. Referencing the widget's own constants ties each call to the meaning rather than the value.

I could add new constants in UIHelper, or an enum. But CustomToast already owns the type values, and adding a second set of names would just create something new to keep in sync. So each file imports com.belnovik.gatewangmobile.app.widget.CustomToast and passes CustomToast.MSG_TYPE_ALERT where it passed 3 and CustomToast.MSG_TYPE_ERROR where it passed 2. I keep the mapping strict: the person-limit warning (最多只能入住…) and the room-count warning stay alerts, and the submission and network failures stay errors, even where another type might arguably fit better. I leave message strings, String.format arguments and the surrounding control flow untouched, including dialog dismissal, finish() and thread interruption.

Other callers across the project may still pass literals. Those probably deserve the same treatment later, but this pass covers the four hotel activities. There is no logic to unit-test beyond the values themselves. A small test asserting that CustomToast.MSG_TYPE_ERROR equals 2 and MSG_TYPE_ALERT equals 3 would pin down that the replacement is behaviour-neutral. A manual check of one alert path, such as exceeding the room count, and one error path would confirm the same styling as before.